The fullscreen navigation layer (the command executor, the navigation manager and the settings object) talks to the nav host through an in-house controller wrapper whose operations have single-letter names. Nobody can tell which call pops, which navigates, or which returns the current entry. The activity also has to wrap its NavHostFragment's controller before handing it over. I want this layer to use the standard AndroidX NavController, NavBackStackEntry and NavDestination directly, so the code reads plainly and stays in step with the library. Command behaviour must not change: going up with nothing left to pop still ends the flow as Cancelled.

Today FullscreenNavigatorSettings holds a `t3.z_2`. The activity's Navigator builds it by wrapping the NavHostFragment's navController. CommandExecutor calls opaque methods on it: `p()` when handling NavigateUp, `q(id, false)` for BackToScreen, `l(uri, options)` for deep-link navigation, `k(id, bundle, options, null)` for NavigateLocal, `e()` for the current entry and `g()` for the current destination. Entries and destinations are `t3.j_2` and `v_2`, read through fields `.b`, `.c` and `.h`. From how each one is used, these map cleanly onto the NavController API. `p()` is `popBackStack()`, whose boolean return drives the Cancelled result. `q` is `popBackStack(id, inclusive)`. `l` and `k` are the two `navigate` overloads. `e()` is `getCurrentBackStackEntry()` and `g()` is `getCurrentDestination()`. On entries, `.c` is the arguments bundle. On destinations, `.b` is the parent graph and `.h` is the id.

I could keep the wrapper and just rename its methods. That still leaves an extra layer that copies NavController for no reason, and the activity would still have to construct it. Dropping it and typing the settings field as `NavController` is simpler. The Kotlin Navigator can then pass `NavHostFragment.navController` straight through.

The one piece that doesn't map directly is the options type. Commands carry `c0_2`, and `buildNavOptions` produces one, but NavController wants `NavOptions`. I'll keep `c0_2` as the value-compared data class the commands use and give it a `toNavOptions()` conversion. Every navigate call site then converts at the last moment. The conversion sets single-top, popUpTo with its inclusive flag, and the four animations. `restoreState` and `popUpToSaveState` stay on the data class, but the navigation library in use has no saved back stacks, so they can't be applied. I'll say that in a comment so nobody expects them to take effect.

Edge cases need care where the old code walked raw fields. For NewRootChain, the climb to the outermost graph becomes a loop on `getParent()`. A null controller or null current destination still skips the command without delivering a result. When no explicit options are given, the default pop-up target is still the outermost graph's id. For RootNavCommand, the old check went from entry to `.b` to `.b`, which is destination and then parent. `getDestination()` on a NavBackStackEntry is non-null, so the check reduces to a null entry or a null parent. When there is a parent, its id feeds `buildNavOptions`. For NavigateToGraph and RootNavCommand, args still go into the current entry's `getArguments()` bundle after navigating. A null entry or null bundle still drops them silently, and the comments should describe this in terms of the current back-stack entry.

NavigationManager contains a parallel copy of the same command dispatch, so it needs the identical translation and import changes; the two must not drift apart. FullscreenNavigatorSettings changes its field and constructor type. The Kotlin Navigator stops importing `t3.z_2`. Other places that construct settings or reference the wrapper probably need the same update and still need a look.

Tests should pin down several things. NavigateUp on a controller whose `popBackStack()` returns false delivers Cancelled, and one that returns true delivers nothing. BackToScreen pops non-inclusively to the given id. NavigateToGraph merges its args into the new current entry's arguments. NewRootChain without options pops up to the root graph's id. `toNavOptions()` carries singleTop, popUpTo with inclusive, and all four animation values through unchanged.